The app page adapter does not build because the call that installs the per-page RecyclerView gesture handler passes arguments under names the handler does not accept. Page touches (item clicks, drags, drag start) need wiring again so the app grid responds to gestures.

In the adapter, when add is false and a page holder has no touchListener yet, it builds a RecyclerTouchHandler using the named arguments idp, action, task, source, listener and renderer. Those names probably no longer match the handler's constructor, which likely takes recyclerView, controllerProvider, offsetProvider, onItemClick, onDrag and onDragStart; that needs a look. The values themselves are fine: the recycler view, ShowAction(this, 1), ValueGetter(pageHolder, 1), AppClickForwarder(this), selectionHandler and imageLoader. So I rename the arguments rather than restructure the helpers. Where the helper objects aren't typed as the expected function types, I cast them: () -> TouchGestureDetector?, () -> Int, and the nullable (Float, Float) -> Unit and () -> Unit.

Those casts are unchecked for parameter types because of erasure, so I need to confirm that each helper really implements a function of matching parameter types. Otherwise a wrong pairing only fails when the lambda is invoked. Alongside this, AppSelectionHandler's owner should use the AppLauncherController alias so its type lines up with the import. A test should check that the listener is installed once per holder, and that taps reach AppClickForwarder while drag callbacks reach the intended handlers.